In the card number formatter, the local that holds the reformatted text is called `untypedString`. It actually holds the formatted, spaced version of what the user typed, so the name misleads anyone reading the cursor arithmetic. Rename it to say what it holds, and change no behaviour.

In afterTextChanged, CardNumberFormatter removes itself as a listener so setText does not re-enter. It records the cursor position and stores the result of formatDigits(s) in `untypedString`. It sets that text, then moves the cursor by the difference between the new length and the length of s. The comment describes this shift: typing a fifth digit turns the text into "1234 5", so the length goes from 5 to 6. A reader naturally takes `untypedString` to mean the raw input, which is backwards, and that makes the offset calculation harder to check.

I rename the local to `formatted` at its declaration, in the setText call and in the setSelection expression. The ignoreNextChange branch keeps its own logic. Nothing about control flow or values changes, so existing tests should still pass as they are. Related tidying elsewhere, such as dropping a redundant Spannable cast in ResponsiveTextView, is equally behaviour-neutral. If any test is worth having, it checks that typing a fifth digit yields "1234 5" with the cursor at the end, which holds before and after the rename.